The onboarding model's accessor API is being reworked across the onboarding code. Its current-page accessors become plain properties, while the next/previous-page checks become function calls. The onboarding presenter's Next and Back handling still reads those checks as properties, so it no longer matches the model and won't build. Update the presenter so it compiles against the reshaped model. Page navigation must behave exactly as before: the same branch order on Next, and the same handling of a missing model on Back.

On Next, the presenter runs a `when` over the current page model. The first match wins. WELCOME while unauthorized triggers `anonymousAuthAndNextPage()`. SUBSCRIPTION, or a next page of RECOMMENDATION, goes through `syncDataAndGoToPostOnboarding(isShowRecommendations = true)`. Any other page with a next page calls `moveNext`, and having no next page syncs with recommendations off. On Back, when `navigationState.allowToBack` holds, it switches on `pagesModel?.isExistsPreviousPage`. True moves to the previous page and notifies `onboardingInteractor.changeCurrentPage`. With no previous page the screen closes, and a null model matches neither branch. All of these guards read `isExistsNextPage` and `isExistsPreviousPage` as properties, and the model now exposes them as functions.

The fix is purely mechanical. I turn each read into a call, `isExistsNextPage()` and `isExistsPreviousPage()`, and keep the branch order and conditions untouched, because the ordering comment explains why the special cases must come before the general next-page case. On Back I keep the safe call, so a null model still yields null and falls through both branches. I'm not wrapping the model in new helpers. That would go beyond matching the renamed API.

The same rework touches the presenter's other reads, where `getCurrentPageId()` and `getCurrentPage()` become `currentPageId` and `currentPage`. Related call sites in the interactor and the feature class change too. I still need to check the remaining callers of these accessors compile. A test should pin the Next branch priorities, especially WELCOME while unauthorized versus the plain next-page case. It should also cover the Back outcomes: a previous page exists, none exists, and the model is null.